The Java lambda dispatchers still refer to an IconRequestBuilder type. On the Kotlin side, that name is only an import alias for Coil's ImageRequest.Builder, and Java cannot see Kotlin aliases. Java code, including cases 12 and 13 of DispatchFunction3, should name the real Coil request builder so that it compiles against the Coil library.

In DispatchFunction3, cases 12 and 13 cast the incoming object to IconRequestBuilder and pass it to IconRequestDefaults.configureSource and configureStyle. Case 12 reads PasswordToggleView.flags and never uses it. On the Kotlin side, IconRequestBuilder is an import alias for coil3.request.ImageRequest.Builder. Java has no type aliases, so here the name probably resolves to nothing. The fix is to import coil3.request.ImageRequest and use ImageRequest.Builder for the casts and local variable types. I could add a Java wrapper class named IconRequestBuilder instead, but that would create a second, incompatible type. The Kotlin helpers receive the real Coil builder, so the Java code has to use it too.

The same rename is needed in the other Java dispatchers and helpers that cast or take IconRequestBuilder or IconRequest, such as HitTestUtils, CoilRequestUtils and ViewUtils2. Each of them needs the import as well. Behaviour does not change: the calls and return values stay the same. A test should check that invoking case 12 or 13 with an ImageRequest.Builder runs without a ClassCastException and returns Unit.